In the story screen's cell mode, a line added with addTextIndented should look exactly like the same line added with addText, only moved right by the indent, and its row should be just as tall. Today the indented line is not reliably drawn that way. That breaks the alignment of indented story text, so it needs fixing and a test that locks it in.

At the moment addTextIndented hands the indent straight to appendText as its indent argument. So the indented line goes through a different layout path from a plain line, and that path probably shifts or measures the text differently. I would rather not patch that path. Instead I plan to put an empty item as wide as the indent in front of the text, using addImage with a null image and an empty string. Then I append the text with zero indent. The text then runs through exactly the same row layout as a plain line, only starting further right.

Because this leans on ordinary items, ListItem needs some care. Reset should also clear the cached width and height, so a reused item is not measured with stale sizes. copyTo should carry the image across rather than quietly dropping it, so a copied image item does not turn into text only.

The test builds a view in MODE_SELECT and adds "Dua" once plain and once with an indent of 20. It asserts both rows have the same height. Then it paints into an image and compares every pixel row of the plain line's first 60 columns against the indented line starting at x 20.